When `UpdateCertDateJSParameter.isValid()` rejects a request (missing caId, orderId or cloudShield), the returned result carries only the error message and no explicit failure flag. Callers reading the flag may not see the failure. Failures should report false along with their message.

Today each failed check in `isValid()` builds its result with `new Coupon<>(message)`. Only the success path sets the Boolean explicitly, through `new Coupon<>(true)`. I need to look at `Coupon` to confirm which slot the single-argument form fills. Probably the message lands in the text slot and the Boolean stays null, so a caller testing the flag gets null instead of false. The fix is to state both values: `new Coupon<>(false, message)` for the caId, orderId and cloudShield cases, with the messages unchanged.

I prefer passing false at every call site over changing the single-argument constructor to default to false. Other callers may rely on its current meaning. Being explicit also removes any doubt about which slot a lone argument fills. Other parameter classes probably use the same one-argument pattern, so I should find and update them too. A test should check that each missing field yields a false flag with its own message, and that a complete object, with cloudShield either true or false, returns true.